The login screen's tab switching calls methods on the fragment manager and transaction whose short names are unclear. It should use the standard FragmentTransaction calls, so the screen builds against the fragment library and the login form reliably appears, hides and is reused.

Today `setTabSelection` gets a transaction from `fragmentManager.r()`, calls `hideFragments`, then either adds or re-shows `accountLoginFragment`, and ends with `transaction.r()`. `hideFragments` uses `y`. What `f`, `T`, `y` and `r` mean is unclear, and the meaning of `r` differs between the manager call and the last transaction call. The structure makes the intent plain: begin a transaction, hide existing fragments, add a new `LoginAccountFragment` to `R.id.main_layout` or show the cached one, then commit. So I map them to `beginTransaction`, `hide`, `add`, `show`, and a commit. The same renaming is needed in the other activities and base fragments that switch fragments, such as the reset-password screen.

For the final call I choose `commitAllowingStateLoss` over plain `commit`. The sibling reset-password activity uses the same tab pattern, and `setTabSelection` can probably run after the activity has saved its state, where `commit` would throw. The cost is that the tab change can be lost if state is restored. Only index 0 shows anything. Any other index just hides the existing fragment. A test should check that calling index 0 twice keeps one instance, and that another index leaves it hidden.